When a user settings object is passed through a Parcel, for example between activities, the gift sound reminder and hidden voice identification preferences are lost. The copy shows the declared defaults instead of the user's choices. Both settings should come through unchanged.

Right now writeToParcel ends with closeGroupRecommend and never writes giftSoundRemind or hiddenVoiceIdentify. The Parcel constructor stops reading at the same point. So any copy rebuilt from a Parcel keeps the field initializers for those two. The constructor's comment even gives giftSoundRemind staying true as an example. A user who turned the gift sound off, or changed hiddenVoiceIdentify, gets their preference silently reverted on the receiving side.

The fix is to write both as bytes after closeGroupRecommend and read them back in the same order at the end of the constructor. This follows the boolean-as-byte pattern the class already uses. Order matters because Parcel is positional. Appending at the end keeps every earlier field's position unchanged. The comment about defaults stays true in general, so I only drop the giftSoundRemind example. A round-trip test should set both fields to non-default values, marshal and unmarshal, and assert both come back. It should also assert that closeGroupRecommend and roomEffectVolume still match, to catch any order slip.